When the remote ads module is present but gives no rewarded-ad creator, RewardedAdLoader.loadRewardedAd crashes with a NullPointerException instead of failing gracefully. It should behave as it does when the module is missing or a remote call fails: log the "#007 Could not call remote method." warning under the "Ads" tag and return null. Callers can then treat it as no ad rather than a crash.

Today the remote path in RewardedAdLoader wraps the creator lookup and transact in a try that catches only RemoteException and `as`. Those log "#007 Could not call remote method." through AdLogger.warn and return null. A module that hands back a null creator makes the call dereference null, and that NullPointerException escapes. I could add an explicit null check on the creator. I prefer adding NullPointerException to the existing multi-catch, so this case goes through the same warning with the cause attached. The catch may also swallow other NPEs raised inside that try, so I want the block to stay narrow.

The tests need care. The existing remote-creator test resets by registering a null creator. After this change that means "module with no creator", not "no module", so the reset should fully clear the registration, probably through a clear method on RemoteModule that I need to check or add. The new test registers a null creator and asserts loadRewardedAd returns null. It also asserts that the first "Ads" log has exactly that message and carries a NullPointerException as its throwable.